The agent connection code no longer builds against the reorganized comm packages. The connection event and the event-sink interface now live in a client-facing package, but the base connection class still imports them from the old event package, and some subclasses import them from yet another one. Several calls also use names that the handler, the payload and the snapshot loaders no longer have. Code outside the connection classes also needs to ask a connection whether it is encrypted, and today it can't. I want the connection classes to compile and agree on one set of names.

Today AgentCommunication imports AgentEvent, AgentEventType and ConnectionConfig from com.zendeno.core.comm.event. OfflineCacheLoader and OfflineListenerSession take ConnectionConfig from comm.config, and CommandHandler and CommandResponse from comm.command. So the base class and its subclasses already disagree about where these types live. The event and sink types now sit in comm.client, and the command packets in comm.packet. EventType stays in the event package. I'm pointing every import at the new places rather than keeping copies in the old packages, because two copies of ConnectionConfig would not be interchangeable in the constructor.

The abstract hooks also need aligning. isEncrypted becomes public so other code can query it. Java won't let an override narrow access, so AbstractSocketConnection and OfflineCacheLoader have to widen their overrides too. readStart becomes startSession. OfflineListenerSession currently defines isListener returning true, and that probably doesn't implement the abstract hook at all, so renaming it to startSession makes it the real override. Both call sites, in performInitialRead and the later read path, keep their behavior: they dispatch FINISHED only when startSession returns true. In OfflineCacheLoader, readProtocolVersion becomes negotiateSession and reads getVersion() from the handler. Its handleLocally refers to a `communication` that doesn't appear to exist there, so it should use this.

Some calls don't match their targets' current method names. releaseHandler calls handler.closeIndex() instead of close(), and still nulls the handler and calls System.gc. Serializing an envelope's payload calls write(writer), which matches the read(DataReader) naming the packet classes use. getOutputStream becomes getOutput, since it returns a CommOutput, not a stream. Subclasses that call it still need a look.

Forwarding methods under the old names would only keep two vocabularies alive, so I'm doing a clean rename. A test should pin down three things. An event sink sees FINISHED from performInitialRead exactly when startSession returns true. isEncrypted can be called from outside the package. The bytes produced for an envelope's payload match what they were before the rename.